When a work order line fails validation with a NotFoundException, processing continues as if the lines seen so far were the whole order. A validation failure should abort before the movement runs. Only a genuinely empty work order should be treated as "no lines."

Right now one catch block handles NotFoundException from the whole try. That try covers both the "list work order details" call and the validations done per row inside the while loop. So a validation that throws NotFoundException halfway through gets swallowed as "no work order lines found." The lists keep only the lines processed so far, and the later movement runs on a partial order. The existing comment even describes this truncation as expected. That is the bug.

I want to keep the empty-order case, where the list command itself throws NotFoundException and wkolinList stays null. The fix is a flag, linesListed, set right after executeCommand returns. The catch rethrows when the flag is set. The alternative is to split the try into two. That would mean moving a lot of loop code around for no gain. Tests should cover two cases. With no work order details, processing goes on with wkolinList null. With a validation NotFoundException on a later line, the exception propagates before any movement.